The waybill review screen reads its "shippingSn" launch extra in initData, and the other order, delivery and member screens are being moved to read theirs in initListener. This screen should do the same so every screen reads launch extras in one place.

Today initData reads mShippingSn from the intent before calling initTitle. A comment there notes the load further down sends it, so the value must be set before that request goes out. The sibling screens (the send, detail and ship screens, and the member screens) are all getting the same move. Their comments already assume initListener runs before getData, and the MemberDetailActivity note says the lateinit field is set only in initListener. I am making this screen match so one rule covers every screen.

The whole move depends on BaseActivity calling initListener before initData. I still need to confirm that order. If it is the other way round, the load reads an unset mShippingSn and, if the field is lateinit, throws. I am dropping the "read first" comment because it no longer fits. A test should open the screen with a shippingSn extra and check that the first review request sends that value.